Two problems on the person screens need fixing, each pinned by a test. In the message inbox, if a load-more request fails, the page counter has already moved on. The next pull then asks for the page after the one that failed, so a block of messages never appears. A failed load-more should ask for the same page again.

On the app update screen, when the screen is recreated (for example on rotation) and a download is then started, the old destroyed screen still receives download progress and errors. The new screen should be the only one showing the download.

In the message screen, initData calls getMessage with pageNo and a page size of 50. The load-more path probably increments pageNo before asking. The mException observer only reports the error and sets the error view. It does not finish the refresh or load-more on srf_message and does not step pageNo back, and nothing seems to observe errorMsg at all. So a failure leaves the footer spinning, and the next pull skips the page. I'll make both failure paths finish the refresh. They will decrement pageNo if srf_message.isLoading, and then finish the load-more either way. The errorMsg path also dismisses the loading dialog and toasts the message. Checking isLoading matters: decrementing on a failed refresh would push page 1 to 0. While I'm there, an empty first page should also clear the adapter with setNewInstance(null), so that stale rows don't sit behind the empty layout.

In AppUpdateActivity, mNewApk and errorMsg are observed with observeForever. The viewModel survives recreation, so after a recreate the old activity's observer still fires and writes into the old views. Its observers also leak. Observing with the activity as lifecycle owner ties each observer to its own instance, which is the smallest fix and keeps the shared viewModel. I'll also reset pb_update's progress to 0 when a download starts, so a retry doesn't begin from the last value.

Tests: seed 60 messages for user 1, open the inbox and expect 50 rows. Make one load-more of Message/GetMessage fail, then load again until every one of the user's messages shows. For the update screen: publish a non-forced version, open about, recreate, and assert it is a new activity sharing the same viewModel. Tap update and wait for "立即安装". Then check the old activity's txt_update_progress is still GONE, which proves it never got the progress.